The accessors in ConfigValues are called getValueA, getValueB and so on, which says nothing about which ad unit each returns. The calling code already asks for getAdUnitId, getSplashAdUnitId and getBannerAdUnitId, so it cannot resolve them. The accessors need meaningful names that match those calls.

Each static getter in ConfigValues decodes its own byte array through ByteStringDecoder.decode and returns the string. Only the letter suffix tells them apart. Splash and ConnectedActivity already call getAdUnitId, getSplashAdUnitId and getBannerAdUnitId, and ConfigValues defines none of these, so those calls cannot compile. I could add aliases that forward to the lettered methods, but that keeps the meaningless names around. Renaming in place is cleaner. I map A, B, C, E, F and G to the interstitial, banner, connected-interstitial, ad-unit, splash and banner-ad-unit names. The method bodies and byte arrays stay exactly as they are, so every value returned is unchanged.

I leave the accessor between C and E alone for now because I am not sure what it represents. I still need to search the project for remaining getValueX callers, since any I miss will break the build. A test should confirm the project compiles and that each renamed getter returns the same string as its lettered predecessor.